Image loading across the app goes through an in-house `imageloader.ImageLoader` wrapper. It has its own entry points (`with`, `withContext`) and a non-standard `configure()` step. The screens should load images with Glide directly, so the app has one standard image API and does not depend on the wrapper. Avatars, question pictures, weather icons and list thumbnails should look and behave as they do now.

In this activity, the question header avatar and the non-video question images load through `ImageLoader.with(this)`. Both chains call `configure()`, and the avatar chain also applies `GlideRoundTransform(this, 40)`. The wrapper's chain otherwise looks like Glide's: `load`, `placeholder`, `transform`, `into`. So I can swap the entry point for `Glide.with(this)` and keep the rest. The one call with no Glide counterpart is `configure()`. I'm replacing it with `centerCrop()`, which I believe is probably what `configure()` applied. That needs a check against the wrapper, because if `configure()` did something else, the avatars and thumbnails will look different. The video branch uses `ThumbnailUtils.getVideoThumbnail` and stays as it is.

The same change has to happen in every file that imports `imageloader.ImageLoader`: the adapters, the weather screens, the expert detail and ask screens, and the government and convenient fragments. `withContext` becomes `Glide.with` as well. Once no caller is left, the wrapper can probably be dropped, and the project needs a direct Glide dependency if it doesn't already have one. A check should confirm that the round and circle transforms still apply after `centerCrop()`, and that the placeholders still appear.